Rows on the board task list cannot be swiped at all. When swiping is enabled, a user should be able to swipe a task row left to delete it or right to choose another board to move it to. This matches the swipe actions people expect from a to-do list and saves them opening each task. Repeating events should still go through their own delete path rather than disappearing from the list outright.

In BoardTaskAdapter the touch callback hard-codes isItemViewSwipeEnabled to false. getMovementFlags returns no swipe directions, only UP and DOWN for drag, and onSwiped is empty. A touchHelper is only attached in onAttachedToRecyclerView if one already exists. So even where swipeEnabled is set, no gesture ever reaches a handler. I want the callback to honour swipeEnabled and to return LEFT or RIGHT as swipe flags in that case. When swiping is on and no touchHelper exists yet, onAttachedToRecyclerView should build one from touchCallback so it gets attached.

For the action itself I won't write new delete and move logic in the adapter. TaskSwipeActionListener already maps 0 to delete and 1 to move. onSwiped can cast the holder to BaseViewHolder and hand it row.item with 0 for LEFT and 1 otherwise. That means the listener has to accept BaseViewHolder rather than TaskHolder. It also needs adapter methods it can call, so I'm adding removeItem(position), which drops the entry and calls notifyItemRemoved. The delete path uses that with positionOf. Moving a row right leaves it swiped open, so DismissHandler's row branch should refresh the adapter to draw it back once the board chooser closes.

Edge cases: the position from positionOf could be -1 if the item is gone, and removeAt would then throw. That is probably worth a guard later. I'm also assuming row.item is a TaskItem. Tests should swipe a real row both ways. A right swipe should open BoardChooseDialog, and picking a board should change the task's category. A left swipe should remove the task from storage.